The home page's nearby-store list sits inside a scrolling page and expands and collapses with a "more" footer. It relies on a separate duplicate height helper. It should use the shared list-height utility, with the footer's height counted in, so the whole list plus footer shows without clipping.

ListViewHeightUtils currently has one setListViewHeightBasedOnChildren(ListView). It sums the item heights, adds the divider height times max(0, count − 1), and writes that into the layout params. NewHomePageFragment instead calls ListViewHeightUtils1 with the list and a footer view. The reason is that the plain version ignores the "more" footer, so the expanded list would cut it off. I want one utility, so I'm folding that behaviour into ListViewHeightUtils as an overload that takes a MyListView and the footer. The fragment's import and both expand and collapse call sites then switch over, and the old helper probably needs a look for removal.

The overload reuses the existing method for the items and dividers. It then measures the footer with measure(0, 0), adds its measured height to params.height, and sets the params again. I also have to confirm that the existing method actually calls setLayoutParams itself.

Edge cases are worth a look. The existing method probably returns early when there is no adapter, so the params may be stale there. Also, if MyListView's adapter is wrapped once the footer is attached, the count could include the footer, which would double-count it. A test should check that the final height equals the items plus dividers plus the footer, for both one item and all stores.